In the notification-permission dialog's click handler, a local holding the analytics label for the button pressed is just called `str`, and the same vague name shows up across other dialogs and helpers. Readers have to trace each use to learn what the value means. Give these locals names that say what they hold, without changing behaviour.

In `OpenNotificationDialog.onClick`, the local `str` is assigned either "Open" for the confirm button or "Not now" for the cancel view. It is then passed as the value argument to `ErrorLogger.trackEventWithValue`, alongside the "点击" category and the title from `getTitleText()`. The value is the label of the button the user clicked, so I'll call it `label`. I considered inlining the literals straight into the call, but keeping a named local matches how the other dialogs read and keeps the change to a pure rename.

The string values, the branch conditions and the event arguments all stay exactly the same. So does the dismiss that follows any click. The same cleanup applies elsewhere: `str` becomes `action`, `name`, `text`, `note`, `json`, `languageName` or `key` in the other classes, and `start_2` becomes `spanStart`. Nothing outside these methods reads the names, so no callers need updating. Since nothing observable changes, an existing event-tracking test, if there is one, should still see the same "Open" and "Not now" values.